The upload test for the request-actions job reads the fake server's upload directory by reflecting on a private field named "files". That breaks silently if the field is renamed or its type changes. The test should use the server's normal API.

Right now the test runs RequestActionsJobIntent's onHandleWork and then finds the uploaded database in an unusual way. It calls getDeclaredField("files") on Host.server's class, turns off the access check, and casts the result to a Path. A rename or a type change on that field would only show up at runtime, as a NoSuchFieldException or a ClassCastException. The compiler would not catch it. The server probably already has a files() accessor that returns the same root directory, since nothing else needs to change for the call to compile. I still want to confirm it returns the same Path the field held.

With files() in place, I resolve "insfoc_norte/1045678901/siprem-insfoc.db" against it directly. The java.nio.file.Path import is then unused and can go. The test keeps checking what matters: the uploaded file starts with the 15-byte "SQLite format 3" header.